Onboarding needs the same preview analytics the image processing screen uses, but the factory can only build them from ImageProcessingScreenNavArgs, which onboarding lacks. It should be possible to get identical analytics from the reface type, content, category, search query and collage state directly.

Today ImageProcessingAnalyticsFactory has a single abstract create that takes the screen nav args and an autoAnimate flag. The implementation in ViewModelComponentHolder pulls the EventTracker and CollectionRepository from the app component. For an Animate argument it builds PreviewAnalytics with RefaceType.GENERAL, the motion id, collection id and search query. Otherwise it uses VOICEOVER with nulls. Onboarding has no nav args, so it has no way to reach this construction short of faking arguments.

I'll add a second abstract create overload on the factory that takes refaceType, a nullable contentId, categoryId and searchQuery, and collageState. In the implementation the nav-args version should delegate to it. The tracker and repository lookup then lives in one place, and both routes produce identical PreviewAnalytics. Overloading by parameter list keeps existing callers untouched. A test should pin that the nav-args path still maps Animate to GENERAL with its ids and everything else to VOICEOVER with nulls, with autoAnimate passed through as collageState. Separately, the AnalyticsFactory for the avatars paywall now implements AvatarsPaywallAnalytics.Factory, so its create can take @Override.